CallableSubscription, the completable that runs a callable when subscribed, is still built on the project's in-house base and helpers: CompletableBase, ConcatObserver, DisposableFactory, Exceptions.handle and ErrorReporter. It should become a standard RxJava 2 Completable that takes a CompletableObserver and works with the rest of the code now moving to RxJava. Its behaviour has to stay the same.

Today the class extends CompletableBase and takes a ConcatObserver. It creates a disposable with DisposableFactory.create() and hands it to the observer before calling the callable, so the observer can dispose while the callable is still running. The return value is discarded. On a throw it calls Exceptions.handle, then sends the error through onError, or through ErrorReporter.report if the disposable is already disposed. The operators next to it are being moved onto RxJava types in the same pass (Flowable, SingleObserver, CompletableSource, RxJavaPlugins), so this class needs matching types to plug in with them.

I keep the logic and map each helper to its RxJava 2 counterpart. The class extends Completable, subscribeActual takes a CompletableObserver, the disposable comes from Disposables.empty(), fatal errors go through Exceptions.throwIfFatal, and errors after disposal go to RxJavaPlugins.onError. I'm assuming Exceptions.handle meant "rethrow if fatal", which is worth confirming. The success path after the try block should also be checked to make sure it still skips onComplete once disposed. Tests should check that onSubscribe happens before the call, that a normal return completes, that a non-fatal throw reaches onError, and that disposing during the call sends the error to the plugin handler rather than the observer.